The shared static maps on StartActivity are named mapOne through mapSix. Nothing in the names says what each map holds. Anyone reading the tests or the tasks that touch them has to find out by experiment that one map holds friends, another pending contact notifications, another alerts, two hold public and private tags, and one maps friend names to ids. That makes the code hard to follow and easy to get wrong. I want each map to have a name that states its contents, used the same way in the app code and in the tests, with no change in behaviour.

StartActivity declares six public static LinkedHashMaps with numbered names and recreates all of them in onCreate. Their use gives away their meaning. The tests check that mapOne contains a friend's userId. mapTwo holds ContactEntry values whose JSON action is "friendRequestReceived". mapThree holds alert JSON carrying tagId and readFlag. mapFour and mapFive are the tags, split by status: DeleteTagTask removes from mapFour when tagStatus is "0" and from mapFive otherwise, and ResetNewMessageTask branches on position "0" in the same way. mapSix maps a display name such as "Fay" to a user id. I am naming them friendMap, notificationMap, alertMap, publicTagMap, privateTagMap and friendIdMap after those roles.

This is a straight rename, not a restructure. Wrapping the maps in a holder class or adding accessors would be cleaner, but it would touch many more call sites and could change when the maps are reset. I keep them as static fields and keep them recreated in onCreate, so that behaviour stays exactly the same. The comment in DeleteTagTask that names the maps has to follow the rename, so its explanation of the "0" versus other-status split stays accurate. While I am in StartActivity I am also tidying two small things. The getSharedPreferences mode becomes Context.MODE_PRIVATE instead of the bare 0, which is the same value. The redundant (String) cast on addToBackStack(null) goes.

Every reference has to move together, or the build breaks. That covers ResetNewMessageTask, DeleteTagTask, and the tests: AlertManagerTest, AlertsFragmentTest, and this tag fragment test. In this test, shareTag waits on the name-to-id map before offering friends for alerts. onlyPublicTag reads the single public tag. albumWithAVanishedTag seeds a stale public tag under key "0". The message and delete flow waits for newMessageAlert to reset and for the public tag map to empty. Other fragments and tasks that are probably using these fields also need a search before the rename is complete. The compiler will catch any that are missed, because the old names cease to exist.

No new test is needed, since behaviour should not change. The existing tests already pin down the important parts once they use the new names. Sharing a public tag must land in publicTagMap and not privateTagMap. Deleting a status "0" tag must empty publicTagMap. Reading messages must reset newMessageAlert to 0 in the public entry. The friend, notification and alert maps must each fill with one entry after start, and the friend and alert maps must keep their contents when the backend is down and home reloads.